The photo-plus view sets autoresizing masks with bare numbers (0 for the photo and caption views, 18 for the dim overlay). A reader cannot tell what those mean without looking up the bit layout. The masks should be written in a self-explanatory way, and the views must keep exactly the same resizing behaviour.

Right now the photo view and caption view get `setAutoresizingMask( 0 )`, and the comment notes that their frames are set by hand in layoutSubviews. The dim view covers the host view's bounds and gets `setAutoresizingMask( 18 )`. That value is presumably the flexible-width and flexible-height bits together, so the overlay follows the host's size. Nothing is broken, but the literals hide the intent. The 18 in particular invites someone to "fix" it wrongly. I will use the named mask constants, UIViewAutoresizingNone and UIViewAutoresizingFlexibleSize, so each call says what it means.

This has to be a pure readability change. I need to check that these names are already reachable from this class, since nothing else changes to declare or import them. I also need to check that their values are exactly 0 and 18. If FlexibleSize were defined as something other than width plus height, the dim overlay would stop tracking the host view's bounds. A quick test should assert that the mask each of the three views ends up with equals the old numeric value, so any drift in the constant definitions shows up.